In the dashboard's query lambda, the branches for the monthly transaction query, the income total and the expense total unpack their Triple into a variable called `states`, and every line ends with a stray semicolon. The name is misleading, since the value is a user id plus a month and year. The noise makes these branches harder to read next to the surrounding dashboard code, which is being tidied up too. The lambda should read cleanly while behaving exactly as it does now.

Cases 5, 6 and the else branch of `DashboardQueryLambda` each cast `value` to `Triple<*, *, *>`. They then read `first`, `second` and `third` as the user id, month and year. The holder is named `states`, which suggests UI state, not a time period for a user, and each statement carries a Kotlin-unneeded semicolon. I'm renaming the local to `period` in all three branches and dropping the semicolons. This fits the rest of the dashboard cleanup, where names like `DebtCard`, `ComposableLambdas` and `ColumnIndexUtil` become `LoadingIndicator`, `UpsellCard` and `ShortcutRows`.

I considered pulling the three identical unpackings into one helper. I'm keeping this to a pure rename so the query logic stays exactly as it is, including the year being passed as a string for the strftime comparison in case 5. That means no new types or call changes. The casts, the order of the fields and the calls to `observeTotalByType` with INCOME and EXPENSE stay untouched. Because `period` is local to each branch, nothing else needs to change. A test only needs to confirm that the income and expense totals and the monthly query still emit the same values for a given user, month and year.